The splash gates test only checks that the launch image view for an ad is visible. It never checks that the ad's picture is actually loaded into it, so an ad could show a blank image and the test would still pass. The test should catch that case.

In SplashGatesTest, once the gates are gone, the test checks three things: an "ad" fragment exists, vv_launch_image is VISIBLE, and the activity does not move on within about a second. None of this shows that an image was ever requested for the view. If the ad code stops setting a picture, the test stays green while users see an empty splash. The view is probably a Fresco DraweeView, and a DraweeView gets a controller only when something sets an image on it. So the simplest check is to cast it to DraweeView<?> and assert that getController() is not null.

I'm choosing this over waiting for the bitmap to decode, which would be slow and timing-dependent under Robolectric. The cost is that a non-null controller proves the image was requested, not that it finished loading. The assertion goes right after the visibility check, before any idling, and only the DraweeView import needs to be added. If the view is not a DraweeView, the cast fails with a clear error, which is also worth knowing.